When a second-hand house listing is released or edited, the decoration date (装修时间) that the user picks or that was loaded is never saved with the listing, although the other description fields are. The date should be stored like the rest so the listing keeps it.

In the block that fills in the secondhouse object, the code copies communityDesc, transportation, decorationDesc, surrounding, taxationDesc and layoutDesc from their text views. The decorationTime view holds a date string, either picked or loaded, but nothing ever copies it to the model. So the decoration date is dropped on save. The setter probably takes a Date rather than a String, so the text has to be parsed. I'll parse it with a SimpleDateFormat using "yyyy-MM-dd", which should match what the picker writes. It still needs a look whether loaded values are written in that same format.

The edge case is an empty or malformed field. parse throws ParseException, and I catch it, log the stack trace and leave the date unset instead of failing the whole save. That matches how lenient the rest of the form is. SimpleDateFormat and ParseException must be imported if they are not already. A test should check that a picked date such as 2020-05-01 reaches setDecorationTime as the matching Date, and that an empty field still lets the save go through.